In BlobLookup, the stored number is called `cursor`, but it is a scaled value, not a position. ScaledValue calls the same kind of number `value`. `describe()` also wraps the number in a StringBuffer for no reason. Make the naming match ScaledValue and simplify the code, with no change in behavior.

Today BlobLookup keeps the scaled number in a public field `cursor`. The lookup routine multiplies `j` by a table entry, stores the result there, and then picks a Lookup from `Tables.current().lookups[i]` through two temporaries. `describe()` formats `cursor` by building a StringBuffer around `String.valueOf(cursor)` and calling `toString()` at once. That round trip does nothing. ScaledValue is being renamed to `value` with `scales` in the same pass, so I'm renaming `cursor` to `value` to keep one vocabulary. I'm also using `String.valueOf(value)` directly and folding the lookup selection into one assignment.

The field is public, so anything that reads `cursor` on BlobLookup still needs a look and must switch to `value`. The example comment moves to the new name. Overflow wrapping on large inputs stays as it is. A test should pin that `describe()` gives the same text as before for a known input, and that the example (22, 5) still leaves lookup 6 with value 5000.